The binding classes across several modules import NonNull and a nonstandard Nullable2 from a project-local app.annotations package, not the standard AndroidX annotations that the rest of the Android toolchain recognizes. Nullability hints on these bindings are therefore probably not picked up by lint, the IDE or Kotlin callers. These bindings should use the standard AndroidX nullability annotations consistently, so that tools understand them.

Right now this binding imports NonNull and Nullable2 from app.annotations. It marks the static includes and viewIds fields, the constructor's DataBindingComponent parameter and setVariable's Object parameter with Nullable2. The view parameter is marked NonNull. The odd name Nullable2 is unclear, and nothing outside this project probably treats it as a nullability annotation. That makes the markings mostly decorative. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each Nullable2 use to Nullable. The NonNull uses keep their simple name and only change package. I prefer this to keeping a local alias, because AndroidX annotations are what lint and Kotlin interop read.

The same swap is needed in every binding that uses these imports: OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding, RankItemBinding and others. Every reference has to move, or a class will fail to compile once the imports change. I still need to check that the androidx.annotation dependency is on each module's classpath. I also need to decide whether the app.annotations types can go away once nothing refers to them. Runtime behaviour does not change, since setVariable and the view mapping stay as they are. A compile of each module is the main check, and a lint pass should show the annotations being recognized.